The app compares device connection states, device beep/alert states, range settings, notification kinds and the selected language against bare integers such as -1, 0, 1, 2 and 3, repeated across the main device list, the settings screen, the scan screen and the control service. Readers cannot tell what `ConnectStatus == 2` or `case 3` means without hunting for comments, and a typo in one place would silently break the UI or the alarm logic. I want every one of these checks to read by meaning. Behaviour and the stored values must stay exactly the same.

Right now the main activity's list adapter decides almost everything from raw numbers. The beep button's click handler only acts when `tmpObject.ConnectStatus == 1`. Inside the delayed runnable it tests `DeviceStatus == 0`, sets it to 1 and then calls `Service_ifoundControl.CallIfound`. The icon switch maps `DeviceStatus` 1, 2 and 3 to the call-off, run and out-of-range drawables. The connection switch treats -1 as disconnected, where the map button depends on `Longitude <= 360`, and treats 0 and 2 together as "closed or being closed", hiding the batteries and disabling beep. The RSSI bar only draws for status 1 with `AutoConnect`. Language is checked with `== 1` for the Chinese strings in the time picker buttons, `SettingLanguage` and `showPopupMenu`. The same numbers appear in the service, the settings activity (with Range 0/1/2) and the scan activity.

Nothing is functionally broken. The problem is that the meaning lives only in scattered comments, like the one in the service explaining that status 2 marks a requested disconnect. The same integer means different things depending on which field it is compared to: 1 is "connected", "beeping", "middle range" or "Chinese". That makes mistakes easy and reviews slow.

I'm giving each value a name where it belongs. Connection, device, range and notification states go on `Ifound`, for example `ConnectStatus_Connected`, `ConnectStatus_Disconnected`, `ConnectStatus_Close`, `ConnectStatus_Disconnecting`, `DeviceStatus_Normal`, `DeviceStatus_Beeping`, `DeviceStatus_Moving`, `DeviceStatus_OutOfRange`, the three `Range_*` values and the four `NotificationStatus_*` values. The language code goes on `Utility` as `Lang_Cht`, next to `GetLanguage`. I considered an enum, but these fields are plain ints assigned and compared throughout, and the device list is saved by the service. Switching types would touch persistence and every field access for no behavioural gain. The names must be `static final int` compile-time constants, otherwise they can't be used as `case` labels in the many switches.

The values must match the existing literals exactly. Connection states are -1, 0, 1 and 2, device states 0 to 3, ranges 0 to 2 with 0 being near, and notifications 1 to 4. Any drift would misread saved devices or stored language preferences, so I'll copy them directly from current usage. The `default` branches stay as they are. The connection switch still lets any unlisted value fall through to the connected-style handling, and the range switch still sends anything other than near or middle to the far position. The seekbar snapping keeps its direction, with low progress meaning far. I'm leaving the comments that mention numeric values alone. They stay accurate as long as the constants carry the same numbers. Some checks in the service, such as `DeviceStatus > 0` inside the beep re-check loop, are range tests rather than equality tests, and I'll leave those in their current form.

Beyond this activity, the same substitution has to go through `Service_ifoundControl` (location capture, beep check, the connect/RSSI switch, the manual disconnect, notification text), `Activity_SettingDevice` and `Activity_Scan`. Whatever code sets these fields elsewhere, probably the BLE receiver and the notification paths, still needs a look, so no stray literal is left alongside the names.

For testing, the key thing to pin down is the numeric value of each constant, because persisted data and preferences depend on them. Beyond that, the checks should confirm that the main list still shows the same icon for each device state and connection state, and that the Chinese strings still appear when the language is 1.